The scheme form's filter-condition dialog on an output-parameter row has no test for a demand model that has no output result type. Clicking it should show a tip naming the model, not open the dialog. That behaviour should be pinned down, alongside the existing case where the dialog opens and works.

The existing test in DialogFormTest saves a demand model whose outputtype is invp_plan_advice. It opens invp_scheme, sets that model, adds an outputparamentry row, clicks filtercondition and then works with the child dialog. Only the case where the model has an output type is covered. When the model has no output type, the plugin probably cannot build a filter, so it should refuse with a tip. A regression there would go unnoticed. The sibling tests get the same kind of edge coverage: a missing related entity in LevelFactorFormTest, and a cancelled confirm in InvLevelFormTest.

I am extending the same test rather than adding a new one, because the setup is the same. I first save a second model with a unique number and no outputtype, set it on the scheme, add the row and click. I assert the exact notification "tip: 编码为<number>的需求模型,输出结果类型不能为空，请检查录入的需求模型数据。". Then I switch demandmodel to the valid model, click again, and the existing dialog checks run unchanged. This also shows that the earlier refusal leaves the row usable.